Every Robolectric test class repeats the same per-test boilerplate: it stops images from loading off the network in setUp and clears singletons in an @After method. This is easy to forget or get half-right in a new test, and a miss lets state leak between tests. The app setup and teardown should live in one reusable place.

Right now NativeArticleActivityTest, like several of the other test classes, gets the application in setUp and calls TestSupport.keepImagesOffTheNetwork(app). An @After method then calls TestSupport.forgetSingletons(). That pairing is copied across the suite, sometimes in setUp and sometimes inside a test body, as in RTEAdManagerTest. A class that drops either half leaks singletons into the next test or lets images reach the network. The suite already uses an ExternalResource ClassRule for newsApi, so I'll follow that pattern with an instance-level TestSupport.app() rule whose before step keeps images off the network and whose after step forgets singletons. Each class then declares a single @Rule field.

Ordering needs care. setUp still reads RuntimeEnvironment.getApplication(), which is fine. GigyaHelperTest also empties Gigya in its @After, so it keeps that as its own after method. Because JUnit runs @After methods inside the rule, that cleanup probably still runs before the singletons are forgotten. PushSdkTest's @Before waits on the SDK, and that wait now runs after the rule's before step. The existing tests should pass unchanged, which shows the rule fully replaces the old per-class wiring.